When the settings' region or config version changes, something (FlowDispatcher kind 2) has to refresh the rental view model. It applies the loaded item, then invalidates a truncating plugin if a tool is set, or otherwise reloads. RentalViewModel has none of these members today, so that path cannot build.

RentalViewModel today holds time-range state, carListArgs and the booking and time-range jobs. It has nothing that the kind 2 dispatch on a new region or config version can call. That path applies the loaded item. Then, if a truncating tool is set, it invalidates the truncating plugin, and if not, it reloads. Nothing in the project says what the tool is, what the plugin holds, or what applying and reloading should do. So I am adding only the shapes the caller needs: a nullable MutableStateFlow named truncatingTool, a truncatingPlugin whose small nested Invalidation class has an invalidate method, and applyLoadedItem and reload, each taking a CoroutineScope. Every body is empty.

I could reuse carListArgs or the existing jobs for this, but that would guess at behaviour the code does not support. Empty members make the gap plain. A comment should say these do nothing yet. A test can only check that a region change leaves the view model's existing state untouched.